The Linker no longer fits the reworked element model. Systems, blocks, charts and signals now expose their children, attributes and owners under a different API, and Simulink block defaults are held under a different name. The Linker still uses the old calls, so it no longer builds and cannot link a model. It needs to link again as it did before: signals bound to their blocks, ports collected by id, and Stateflow chart objects resolved to their Simulink blocks. Model-level block defaults should register with the parameter defaults instead of being applied to the defaults block.

The Linker visits a model and wires things together. On the Model it looks at the block and parameter defaults. On each block it attaches any matching signal as config, with a back-reference from the signal. On a system it collects the Assignment ports into portMap by the value of their idKey attribute. For Stateflow objects and ChartOwner it walks from the chart to its owning Simulink block and looks for the matching block in that block's subsystem. Every one of these steps goes through calls that the element model no longer offers. These are getPorts, getAttribute, getChildByName, getChart, setOwner and the defaults field named block. The attribute type has also moved from Attribute to NamedValue.

I am mapping each call onto its new counterpart and leaving the lookup logic as it is. getPorts becomes getAssignments. getAttribute becomes findChild, and getChildByName on ChartOwner becomes findChild3. Walking to the chart through getChart becomes getOwner, which is then followed by getOwnerRef as before. The signal's back-link becomes setAssignment, and defaults.block becomes defaults.blockDefaults. I could have added compatibility wrappers on the element classes with the old names. That would keep two vocabularies alive, though, and the point of the rework is a single one, so I am changing the call sites.

One change is in behaviour and not just a rename. When a Model is visited and both blockParameterDefaults and blockDefaults exist, the old code called applyDefaults on the defaults block itself. Now the block defaults are passed to addFilter on the parameter defaults. The per-block path at the end stays the same in shape. If parameter defaults exist it still calls applyDefaults(block), and otherwise it adds the block defaults element to the block, now under the new field name. I should check that addFilter gives the per-block applyDefaults what it needs. The old mutation of the defaults block goes away.

The edge cases stay as they are, and I am not changing them here. Port collection still throws a NullPointerException when a port has no idKey attribute, and duplicate ids still keep the last port, as the comment says. The ChartOwner branch still expects a "simulink" child with a blockName attribute. Unlike the Simulink function and based state branch, it does not check chartBlock for null. The nested search still stops at the first block whose label equals the name, provided it is a subchart block or one that BlockUtil.isSpecialBlock accepts. The state-block lookup still relies on Simulink chart blocks being linked before Stateflow is visited.

Tests should check several things. A signal whose path matches a block ends up as that block's config, and the signal refers back to the block. portMap holds each port of a system under its id. A Simulink function or based state resolves to the assignment whose name equals its qualified name. A ChartOwner links to the first subchart or special block with the right label. With both kinds of defaults present, each block still receives the parameter defaults.